On the intro screen, a failed patient login gives the user no feedback. If the server responds without success or the network call fails outright, the progress dialog just closes. Also, when the user comes back from the screen reached for request code 209 with the network now up, nothing happens. Users should be told something went wrong, and returning with a connection should let the app continue.

Right now the login callback's onResponse in DefaultIntro only handles the result when the response takes the success branch. In that branch a bad result sets prefManager.setLoggedIn(false) and calls tryagain(). The other path through onResponse does nothing the user can see. onFailure dismisses the progress dialog and clears the logged-in flag, and the user gets no message. I'll add a short Toast in each case, with one wording for a bad response and another for being unable to connect. The existing state handling stays as it is. A dialog would be heavier than this needs, since tryagain() already covers the retry flow.

I'm also overriding onActivityResult. When the request code is 209 and ConnectionDetector reports a network, the user goes on to loadMainActivity(). I'll keep super.onActivityResult as the first call. I still need to check what launches request 209, probably a network-settings screen, and confirm loadMainActivity() is safe to call there. Tests should cover both toasts and the 209 return, both with a connection and without one.